The association index screen no longer builds against the current default API interface: the paged activity list and the banner request still call the interface's old method names. The screen also reads its starting refresh flag through an unclear `nd()` call on the refresh layout. Both calls need to match the current API so the screen compiles and loads its feed and banner again.

Right now `loadActivities` seeds a one-element `flags` array from `getBinding().refreshLayout.nd()` and then calls `getActivities(time, 6, 0)`. The banner load clears `loading` and calls `getAssociationIndex()`. The API interface now exposes these endpoints as `getAssociationActivityIndex` and `getAttendedAssociationBanner`. The same paged endpoint is used by the best-life screen with a third argument of 1. So I switch both calls to the new names and keep the `time` cursor, the page size of 6 and the trailing 0.

It is unclear what `nd()` means or whether the refresh layout still offers it, so I start the flag at `true`. The other list screens get the same treatment. This is a real behaviour choice and not just a rename. The callback receives the array and can overwrite it, but I still need to check how it handles load-more pages once the flag always starts as true. A test should check that the first load replaces the list, that a later page with an advanced `time` appends instead of clearing it, and that the banner request still runs after `loading` is reset.